Saving or sharing a screenshot can report success even when the JPEG was never written, because the result of the bitmap compression is ignored. The user then gets a "saved" message or a share for a file that is empty or broken. A failed compression should be handled as a write failure.

In ActivityARomeo there are two places that open a FileOutputStream in try-with-resources and call bitmap.compress(JPEG, 100, out), then flush. In one of them, Toast "saved" follows right after. Bitmap.compress returns false when it cannot encode, and nothing checks that value. Execution then reaches the success path with a file that is zero-length or partial. The fix is to check the return value. When it is false, I throw an IOException so the existing catch (Exception e) handles it exactly as it handles a stream error. I don't add a separate branch for the failure, because the catch blocks already carry the failure behaviour.

The other screen activities use the same compress-and-ignore idiom. Each gets the same one-line guard so their catch or finally handling applies too. IOException probably needs importing where it isn't already imported. A test should stub compress to return false and confirm that the "saved" toast does not appear and the failure path runs.